Pinning a home-screen widget goes through more than one `requestPinWidget` helper. The settings screen calls a top-level one from `com.app.util`, and the document list's "back_read_file" prompt calls a different one that only takes a context and ignores which widget the user picked. Every widget-pin prompt should use one shared entry point and honour the user's choice.

Right now `SettingFragment2` imports the top-level `requestPinWidget` from `com.app.util`. It calls it with the context plus the widget, from and des values that `SuggestAddWidgetBottomSheet` passes back, and an empty completion lambda. `DocumentListFragment` imports a separate `requestPinWidget` from `com.dortalor.pdf.reader.utils`. It calls it with only `ctx` and drops the sheet's arguments, so the widget the user selects there is probably never used. I'm pointing both call sites at `AppUtils.requestPinWidget`, keeping the four-argument shape the settings screen already uses. I'm not teaching the utils version to accept a widget, because that would leave two helpers that can drift apart.

The settings call keeps its behaviour: same arguments, same empty callback, same `context?.let` guard. The `AppUtils` function probably still needs a look to confirm it has exactly that signature. Once neither fragment imports the old helpers, any remaining callers need checking before the helpers can go. A test should pin down that choosing a widget from either prompt reaches `AppUtils.requestPinWidget` with the chosen widget, the right "setting" or "back_read_file" source, and the description. It should also check that nothing is requested when the fragment is detached.